The naming on the upcoming-debits presenter is inconsistent and reads awkwardly from the activity and the view interface. The current names are setView, loadSections, filterByLabel, count() and getTotalAmount() on the section collection, and details on a date section. loadSections does no loading; it splits a list. Each section already exposes its total as a property, but the collection uses function calls for the same idea. I want clearer, uniform names across the presenter, its nested types, the activity and the view's documentation, with no change in behaviour.

The presenter has a few public entry points. setView stores the view. filterByLabel returns matches by label, and a null or empty term gives back an empty list. loadSections walks a date-sorted list and opens a new section whenever the formatted date changes. It starts from datePattern as a sentinel that no formatted date equals, so the first entry always opens a section. The CollDatesSection collection exposes count() and getTotalAmount() as functions. DatesSection already has totalAmount as a computed property, but it holds its entries as details. The mismatch is mostly about intent: the method builds sections rather than loading them, and a field named details is vague next to the PrelevementDetail type.

I'll rename setView to attachView, loadSections to buildSections and filterByLabel to filter. On the collection, count() and getTotalAmount() become read-only computed properties, sectionCount and totalAmount, to match DatesSection.totalAmount. DatesSection's details becomes prelevements. I'm keeping them computed getters rather than stored values because the collection is mutated through add, so a cached value would go stale. Renaming filterByLabel to the plainer filter drops the label hint, but the doc comment still says it filters by label.

Every caller in the activity has to follow: attachView, the two buildSections calls, the filter call in the search handler, the section.prelevements access when building adapter sections, and the property reads for totalSum and sectionCount. The companion comment about the sentinel and the view interface's doc comment both mention loadSections and must name buildSections instead. A test should confirm sections still split on date changes, the first entry opens a section, and the totals and count are unchanged.